The file selection dialog and the photo viewer do not behave as proper dialogs. They are built on a home-grown builder whose settings are unclear: a tap on the photo viewer, or on its close button, shows the viewer again instead of closing it. I want both as standard DialogX custom dialogs. The file dialog should sit at the bottom, fill the width and height, keep the page margins and dark mask, and open once storage access is granted. The photo viewer should close on any tap.

Today FileSelectDialog extends ColorDialogBuilder. It sets padding from BaseActivity.getPageMargins() and a mask colour, then assigns elevation = 6, alignment = -1, textColor = -1 and dialog = this, calling applyChanges() after each one. Its layout is attached through setViewBinder with a DialogViewBinder, which is a DialogListener with bind(BaseDialog, View). Those field names do not fit what the values seem to mean. The 6 is probably meant as the bottom position, and the two -1 values as match-parent sizes. ClickDispatcher2 calls show() for every action, which is why the photo viewer can never be closed.

I'll make FileSelectDialog a subclass of DialogX's CustomDialog directly. The project already uses BaseDialog from that library, so going through the wrapper adds nothing. The constructor will use setRootPadding, align = ALIGN.BOTTOM, width = -1, height = -1 and me = this, call refreshUI() between steps, and attach the layout with setCustomView. DialogViewBinder becomes an OnBindView<CustomDialog> with onBind and holds a CustomDialog. ClickDispatcher2 takes a CustomDialog and dismisses it. PhotoSource becomes a CustomDialog that binds the same binder. I also add a plain method that shows the dialog once storage access is granted, so the permission flow has something to call.

The adapter's list field is now called files, so reloadFileList clears that field. Every other use of the old name still needs a look. Folder loading runs off the main thread. A null listFiles() result is treated as an empty folder. The "..." row appears only when the path has more than two "/"-separated parts. Folders come before files, each sorted by name without regard to case. Tests should check the bottom alignment and full size, that a tap on the photo or its close button dismisses the viewer, that the permission callback shows the file dialog, and the row order of a loaded folder.